The application component builder refers to its context module and its required-module check through unclear names instead of the Hilt and Dagger types they stand for. That makes the dependency wiring hard to read and keep consistent with the application class. The builder should use the real library types, with the same behaviour.

Right now ApplicationComponentBuilder stores a tc.a_2 as its context module. build() checks that module through z7.b_2.g(tc.a_2.class, applicationModule) before it lazily creates the AppApiModule, which later builds reuse. The names hide what is going on. The field holds Hilt's ApplicationContextModule, and the check is Dagger's builder-requirement check. The related builders and the application class are moving to the real names, so this one has to match. HiltBaseApplication also calls setApplicationModule, but the builder's setter is applicationModule(...). That call has to change to applicationModule(...) there.

I type the field and setter as ApplicationContextModule. I swap the check for Preconditions.checkBuilderRequirement, whose argument order is the reverse: instance first, then class. I leave the activityRetainedModule lazy creation and reuse as they are. The thing to keep in mind is that a build without a module still has to fail fast. A test should check three things: build() throws when applicationModule was never set, it returns a component once the module is set, and repeated builds share one AppApiModule.